The ViewPager2 adapters (onboarding, device location, devices main, home auto-scroll) each keep references to the "latest" fragment they created and expose some of them as public properties. Those references go stale when FragmentStateAdapter recreates or restores pages, and they keep fragments alive longer than needed. The adapters should only create pages and hold no fragment state.

Today OnboardingViewPagerAdapter eagerly builds one instance of each onboarding fragment when it is constructed, stores them in onboardingFragment1 to onboardingFragment3 with private setters, and overwrites each field inside createFragment. FragmentStateAdapter owns the fragment lifecycle. It can recreate pages, or restore them from saved state without calling createFragment at all. So after a configuration change the stored field can point at a fragment that was never attached, or at one that has been destroyed. The eager instances made at construction are never shown, and the references keep fragments from being collected. The sibling adapters follow the same pattern: DeviceLocationViewPagerAdapter, DevicesMainViewPagerAdapter, whose userDevicesFragment and deviceDetailsFragment have public getters, and AutoScrollViewPagerAdapter, whose fields are set in an init block.

I could try to keep the fields in sync instead. That still can't account for pages restored from saved state, so I'm dropping the fields and having createFragment return the new instance directly. The position mapping stays as it is, including the fallthrough to the last fragment. The doc comments should stop claiming an instance is kept as the latest one. Any caller that reads the public properties still needs a look. It would have to find the fragment through the FragmentManager or talk to it another way. A test should check that createFragment returns the expected fragment type for each position and a fresh instance on each call.